When a splash ad is ready, BaseSplashActivity hands display off through a launcher helper kept in the SDK core module, not through the splash module's own host screen. Splash display should be started by the splash module, so that it owns and controls how its ad page is launched.

Today the ad-ready callback in BaseSplashActivity works out isSplashPage from whether splashContainer's bottom padding is 0. It then calls SplashLauncher.start with the activity from activityRef, the entryCode, isSplashPage and backupImageShow. That launcher sits in app.sdk.core.splash, while PrivacyActivity, SplashManager and SplashConfig, which this class also uses, come from app.splash. I want the splash package to own the entry point, so the call should go to SplashHostActivity.start with exactly the same four arguments. The isSplashPage logic and its comment stay unchanged.

SplashHostActivity probably needs a static start with a matching signature. Its manifest entry and any other callers of SplashLauncher still need a look, and the core helper can then be retired or made to delegate. A test should check that the host activity is launched with entryCode, isSplashPage and backupImageShow carried through intact, for both the zero and non-zero bottom-padding cases.